Several test classes each carry their own copy of a helper that logs in a seed user by building an SPUser with an id and a "token-" + id token. One class builds it a different way, through Gson. Logging in should work the same way across the test suite, so one shared helper is wanted in place of these copies.

Today SPMainActivityTest has a static login(String) that builds an SPUser, sets user_id and a "token-" + id token, installs it via SPMobileApplication.getInstance().setLoginUser, and returns it. WJFragmentOneTest has a private copy of the same body that returns void. SPBaseRequestTest builds its user through Gson from a JSONObject. Its user helper takes an explicit token so that it can also produce a "wrong-token" user. The copies can drift apart, and the token convention lives in three places. TestServer is already the shared test support class, so a public static login(String id) there fits.

I make it return void, since no caller uses the returned user. For the wrong-token case in SPBaseRequestTest I call TestServer.login("1") and then set the token on getLoginUser(). I do this instead of adding a token parameter, so the common path stays a single argument. The three test classes drop their helpers and their SPUser imports. Their existing assertions, such as the -100 fail code, should still pin down the behaviour.